When a new conversation is created, the conversation object handed to the new-conversation update event is loaded before the conversation's permissions exist. Listeners can therefore receive an incomplete or wrongly scoped view of it. The event should carry the conversation as it stands once its permissions are in place.

Right now, once the transactional block returns newConversationId, I call getConversationById(conversationId, authContext) straight away. Only after that do I add the permission item through _conversationPermissionService.addPermissionItemForNewConversation and publish permissions for the participants and userGroupIds. The lookup goes through authContext, so it probably applies permission checks or builds permission-dependent fields, and at that point the conversation has no permission item yet. The object I then post in ConversationUpdatedEvent.forNewConversation can be missing data or fail the lookup.

The fix is to move the fetch below both permission calls and leave the event post and fireEvents where they are. I could patch the object after fetching, but re-ordering is simpler and keeps a single source of truth. I still need to check whether getConversationById caches its result in a way that makes the order matter elsewhere. A test should create a conversation with participants and groups and assert that the posted event's conversation reflects the published permissions.